The account connection screen's binding class still uses the old view field names connectedInfoText and connectedDetailText. The shared base binding now calls those two TextViews statusText and footerText, so this class no longer matches it. It should use the current names, so it compiles and keeps driving the same two views as before.

Right now AccountConnectionBinding does two things with these views. In its executeBindings path, when (dirtyFlags & 0x7L) != 0, it sets the visibility of connectedInfoText and connectedDetailText from viewModelConnectedViewVisibleViewGONE. In its constructor it clears the tag on both. The views themselves are passed to the AccountConnectionBaseBinding super constructor as TextViews, and the fields it inherits are probably named statusText and footerText now. The same rename is happening across the other binding classes, for example recyclerView, container and blurView. So the old names here no longer resolve.

The fix is to point both the visibility updates and the setTag(null) calls at statusText and footerText. I leave the dirty-flag mask, the visibility value and the binding indices alone, so behavior stays the same. I still need to check that statusText and footerText map to the same binding slots the old fields used. A test should inflate the layout, toggle the view model's connected state, and confirm both text views switch between visible and GONE together.